The test for the nearby-shops screen (ObProActivity) also drives the sort popup and checks that "距离最近" gets picked, which goes beyond what it is meant to cover. It should only check that certified and other shops near the given position load, that a pull-to-refresh brings back the same shops, and that tapping one opens its detail. A narrower test fails only when that core flow breaks.

Right now the test selects the unregular-shop tab and waits for the two names. Then it clicks obpro_tv_recommend_sort and fetches the latest popup window through shadowOf on the application. It clicks obpro_tv_distance in that popup's content view and waits until the sort label reads "距离最近". Only after that does it start a refresh, with a comment saying the pull asks again "for the same kind of shop in the same order". So the scenario depends on the popup mechanics and on the sort label text. Neither is part of the refresh-and-open-detail flow the test is about, and the method name even lists "Sort" as one of its goals. I'm dropping the sort step instead of trying to harden it. Sorting is probably better covered, if at all, in its own test, and other tests in this round are being trimmed of side assertions in the same way.

Once the sort step is gone, shadowOf has no other use in this file, so its static import goes too. I'm renaming the method to certifiedAndOtherShopsNearThePositionRefreshAndOpenTheirDetail and changing the comment to "the same kind of shop", since the test no longer picks an order. The check after refresh still compares the joined names "快手洗车望京店,快手汽车服务中关村店" as an ordered string. That means the default ordering is still implicitly pinned across the refresh, and the tab-selected assertion and the detail-opening part stay as they are.